The looper-thread checks in this proximity-sensor listener and in many other classes go through a helper named DynamiteAppHelpers. Its name says nothing about assertions, and a reader cannot tell from it that these calls enforce threading rules. Its argument order also differs between methods: assertNotNull takes the value first and the message second, while assertSame and assertFalse take the message first. The goal is for every thread-confinement and state check to go through one clearly named assertions utility with the message always first. Runtime behaviour should stay as it is.

Right now every public entry point of this SensorEventListener asserts that it runs on mLogicHandler's looper before it touches state. Those entry points are onAudioDeviceChange, onCallEnd, onNewActiveDevice and setEnabled, and the private dispatchStateChanged and onNewSensorEvent make the same check. Each call passes a null message, then the handler's looper as the expected value, then Looper.myLooper() as the actual value. The checks matter because the fields mActiveDevice, mEnabled and mNeedProximity are read and written without locks. They are correct only because every access happens on that one thread. What is wrong is the home of the checks. DynamiteAppHelpers reads like a grab-bag of unrelated utilities, so the threading contract is hidden behind a misleading name.

I plan to route these calls through the Assertions class and change only the import and the class qualifier. The arguments stay exactly as they are, so the message is still null and the expected looper still comes before the actual one. I am deliberately not changing the checks themselves. One option would be to wrap them in a local checkThread() helper in each class. Another would be to drop them and rely on Handler posting. Either would be a behavioural refactor, and the point here is only a clearer, shared vocabulary across the codebase. Keeping the same call shape in every file also keeps the sweep mechanical and easy to review.

This has to happen everywhere the old helper is used for assertions, not just in this file. Other places include ServerMessageRefHandler, ConnectivityNetworkManager, HandlerBoundTarget, DebouncedRunnable, LogoutTask, ChatMessageResolver, HandlerDisposable and the push-token path in ViewHolderState2. Most of these are straight renames. MessengerAuthController is the exception, because it needs care with argument order. It calls assertNotNull(this.delegate, null) with the value first, while assertNull(this.loginTask, null) has its value first as well. Both must be reordered to message-first, as assertNotNull(null, this.delegate) and assertNull(null, this.loginTask). If I leave them in the old order under the new class, they would probably check the null message instead of the field and silently stop guarding against a duplicate login. Before removing any import, I still need to search the project for remaining DynamiteAppHelpers callers.

For tests, I want to confirm that behaviour is unchanged for this listener. Calling setEnabled or onNewActiveDevice from the logic looper should pass and update the proximity need. Calling them from another thread should still trip the same-looper assertion. In MessengerAuthController, a second onStateChanged after delegate is cleared should still fail the not-null check rather than start another login. That case is the one most likely to break if the argument order is wrong.